The wait-room view model reads the local microphone state from an old global field when it builds the member list. That field is being retired along with a wider rename of shared flags and helpers. The wait room should keep showing the local user's mic as off when the mic is closed. It should read the same flag that the rest of the app now uses.

When the room info comes back, ScriptGameWaitRoomVM walks the members and finds the one whose userId matches CommonUtil.getUserId(). It copies that member's owner value. If the mic is not open, it forces micStatus to 0, and either way it then breaks out of the loop. Today the mic check reads Constants.sMicOpen. Shared state is moving to new names across the project, for example Constants.isInGameRoom becoming Constants.sInWaitRoom elsewhere. The mic-open flag probably now lives in GlobeFlagUtils.isMicOpen, so this check has to read it from there.

I only change where the flag is read. I import GlobeFlagUtils and leave the loop, the owner copy and the break as they are. I still need to confirm that every writer of the old flag now sets GlobeFlagUtils.isMicOpen. If they don't, this check would read a stale value. A test should cover both states: with the flag false, the local member's micStatus becomes 0; with it true, the server's micStatus is kept. Other members are not touched in either case.